The section position recorder reads a section's vertical offset through helper calls whose names are unclear, so nobody can tell which coordinate is recorded. It should plainly record the section's vertical position within its parent, so the form can scroll to sections reliably.

Today SectionPositionRecorder stores, for the section picked by sectionType, an integer built from Offset.e applied to LayoutCoordinatesKt.d(coordinates). These names say nothing. From the class comment, which speaks of the vertical position, this is probably the y part of a position relative to the parent. I can't tell that from the call itself, though, and relying on these accessors is fragile. I'll use the standard Compose extension positionInParent on LayoutCoordinates and take its y, which matches what the comment promises. That also lets the Offset and LayoutCoordinatesKt imports go.

The behaviour should stay the same: one entry per section in the SnapshotStateMap, a later layout pass overwriting it, and toInt truncating the fraction. The main risk is that the old helper measured something else, for example a position relative to the root or the window. I need to check where the stored values are used, probably as scroll targets in the search form, to confirm that a parent-relative y is the right basis. Other places that may use the same unclear helpers deserve a look too.

A test should cover three things. First, after a layout pass the map holds positionInParent().y truncated to an Int for the recorded section. Second, a later pass replaces the entry. Third, sections that don't match sectionType are not recorded.